Three end-game database faults need fixing and pinning down with tests. A failed database build still prints "Finished" as if it worked. A database folder holding an 11-1 file fails to load. A page reloaded past the end of its file shows the previous page's cells, and cells set there are lost instead of extending the file. Builds should fail loudly, and every valid database file should load.

Today the build path in EndGameDatabaseFile catches every Exception and drops it, so a run that cannot build still logs "Finished" and a time. I plan to rethrow as an Error. A test that calls main with "0", "1" and expects an Error covers that, since that build has no file to work on. loadExistingFiles sizes files and inMemoryData by MAX_PAGES, not by pageLists.length. An "11-1" file probably indexes past those arrays, so I size them from pageLists. I also skip names that do not fit the "<name> <h>x<w> <a>-<b> EGDB.txt" pattern. The test creates an empty Surakarta 6x6 11-1 file, builds the database through create, and always deletes the file afterwards.

PageBuffer allocates its array only once, so a reload that reads nothing (bytesRead of -1) keeps the earlier page's bytes. Flush then passes a negative length to write. Clearing the array on reload gives unknown cells, and letting set raise bytesRead lets flush extend the file. The test writes two 0xFF bytes and reloads page 1 past the end. It asserts that get(0) is 0, then sets cell 5 to 2, flushes, and reads it back through a fresh buffer.